The night stand block is still written against the old Forge-era Minecraft API and its internal method names. Against current NeoForge it does not build, and the hooks it relies on no longer override anything. Please bring this block up to date on the current NeoForge/Minecraft APIs, as the other mod blocks are being moved. Its behaviour must stay the same: the shape turns with facing, it faces the player when placed, it opens a two-row chest titled "Night Stand", contents drop when it is broken, it burns like wood, and the tooltip reads "Stores up to 18 items".

Today the block refers to nearly everything through unclear names such as m_49796_, m_6810_, m_7246_ and f_61374_. It uses TextComponent, Material and the net.minecraftforge distmarker annotations. On the current NeoForge toolchain none of that resolves. Worse, where a method still compiled, it would no longer override anything. The shape, the menu provider, the removal hook and the placement state would then silently fall back to the base Block behaviour. So every overridden method has to line up with the current readable signature, not just be renamed.

Most changes are one-to-one: Block.box, Shapes.join with BooleanOp.OR, HORIZONTAL_FACING, registerDefaultState, stateDefinition.any().setValue, onRemove, getMenuProvider, createMenu, getDisplayName, newBlockEntity, createBlockStateDefinition, getShape and getStateForPlacement. TextComponent becomes Component.literal. The menu type becomes MenuType.GENERIC_9x2, which keeps the 18 slots the tooltip promises. The dist annotations move to net.neoforged.

Three spots need real thought. First, Material no longer exists, so the properties start from of() with MapColor.WOOD and ignitedByLava, plus SoundType.WOOD and strength 1.5. Second, the flammability methods asked the material whether it burns. I could hardcode 20 and 5, but then the second constructor, which takes arbitrary properties, would lose the distinction. Checking state.ignitedByLava() keeps the same "only if flammable, else 0" rule and respects whatever properties a caller passes. Third, the tooltip override now takes an Item.TooltipContext in place of a nullable BlockGetter, so Item has to be imported. The old use method with an InteractionHand becomes useWithoutItem without the hand. It still opens the provider and returns CONSUME. The InteractionHand import is probably unused afterwards, and I should check that.

Some edge cases must keep their current behaviour. onRemove only drops contents, updates the comparator neighbours and calls super when the block itself changes. A same-block state change skips all of it, including super, and I keep that exactly. createMenu still returns null when the block entity at the position is not a NightStandBlockEntity. getStateForPlacement still does a fluid-state lookup whose result is unused; it is harmless and I leave it. The rotated shapes still derive from the south-facing union, so the facing-to-shape mapping does not change.

Beyond this block, the same move is happening in EaselBlock, RefrigeratorBlock and ExtractorBlock. NightStandBlockEntity.NIGHT_STAND must expose create(pos, state) in its new registration form, which needs a look. How the block is registered, and whether the renamed constructor properties still fit there, probably needs checking as well.

A test should place the block from each horizontal direction and confirm that FACING is the opposite of the player's horizontal direction, with the matching shape. Using the block should open a GENERIC_9x2 chest menu titled "Night Stand". Breaking the block with items inside should drop them, while a facing-only state change should not. The default properties should report flammability 20 and spread 5, and a block built with non-flammable properties should report 0 for both. The item tooltip should contain "Stores up to 18 items".